In the one-time payment plan, an order that is already paid still shows an active "去支付" (go to pay) button and the agreement layout, so users may try to pay twice. Paid orders should show a disabled "已支付" (paid) button instead. Separately, the payment countdown timer keeps running after the screen is closed. It should stop when the activity is destroyed.

Today the "1" (one-time payment) branch checks only whether `getBuy1Order().getStatus() == 2`, which is transfer under review. Every other case falls through to showing `agreementLayout` and an enabled 去支付 button. A buy order that has already been paid therefore looks payable. I want a middle branch that uses the existing `orderVerify` helper on `getBuy1Order()` and calls `buildSubmitButton` with 已支付 disabled. It goes after the status-2 check so the review state still wins. It leaves the agreement layout alone. I should confirm that `orderVerify` means "paid" for a buy1 order in the same way it does where it is already used.

The countdown timer is created inside the helper and only cancels itself. Nothing ties it to `mActivity`, so its ticks can touch views after the activity is gone. I'll register a `LifecycleEventObserver` right after creating the timer. On `ON_DESTROY` it cancels and nulls `timer`, guarded by a null check. This is cheaper than making every caller remember to clean up. Tests should cover the paid, under-review and unpaid button states, and check that destroying the activity cancels the timer.